The API service interface is written against annotation and return types that nothing else in the project compiles against anymore. These are the GetRequest, PostRequest, HeaderSet and QueryParams annotations, the ReactiveSource return type, and an unclear Gson type named h_2. The repository, local cache and observers already expect Retrofit-generated calls that return RxJava Single values. The interface should declare its endpoints with the standard Retrofit and RxJava 2 types and Gson's JsonObject, so the networking layer builds and wires up cleanly. Paths, HTTP methods, the User-Agent header and the query-map parameter passing must behave exactly as they do now.

Today ApiService declares fourteen endpoints: location, search, multimedia, subscription count and updates_amount, registration/firebase, subscription add (twice), remove, remove_all, the three esia calls and captcha/check. Each one is annotated with GetRequest or PostRequest plus a HeaderSet of "User-Agent: android". Each takes a single QueryParams map, and all but one return a ReactiveSource of BaseResponse. The raw-parse variant of subscription/add returns a ReactiveSource of Response wrapping a Gson type called h_2. None of these names lines up with what the surrounding code now uses.

That mismatch is the whole problem. ApiRepository now holds an io.reactivex.Scheduler and treats the result of addSubscriptionWithParseError as an io.reactivex.Single. It chains subscribeOn and observes on AndroidSchedulers.mainThread. HeaderCache returns Single, the observers extend DisposableSingleObserver, and a Kotlin callback aliases io.reactivex.Single. An interface that still hands back ReactiveSource will not typecheck against any of that. Retrofit also only recognises its own annotations, so the service cannot be generated from the current declarations.

The fix is a one-to-one swap in this file. GetRequest becomes GET, PostRequest becomes POST, HeaderSet becomes Headers, QueryParams becomes QueryMap, ReactiveSource becomes Single, and h_2 becomes JsonObject. I considered leaving local aliases or wrapper annotations so fewer files move. That would keep two vocabularies alive and still leave Retrofit blind to the endpoints. The interface's own doc comment already describes plain query maps and a fixed header, which maps directly onto Retrofit's types. Single fits because each call yields one response or one error, and the observers already expect exactly that.

The edge cases are about behaviour staying put. Every path string and method must remain as it is. In particular, registration/firebase, subscription/add and captcha/check stay POST but still send their parameters as a query map rather than a body. Subscription remove and remove_all stay GET. getLogoutEsiaUrl keeps reusing EsiaUrlResponse, as its comment says. The raw add call must keep returning the Retrofit Response around a JsonObject. That way the mapper can still read error codes such as those in SubscriptionAddWithErrorResponse when the typed parse fails. The generic List in getSubscriptionsUpdateAmount must survive the change intact.

Beyond this file, the places that consume these calls need to line up. That means the repository's scheduler and subscribe chain, the HeaderCache return types, the observers that extend the RxJava observer class, and logging through Timber. Much of that is moving alongside this interface. I still need to check that the Gradle dependencies include retrofit2, the RxJava 2 call adapter, the Gson converter and RxAndroid. I also need to check that the Retrofit builder registers that adapter, because without it a Single return type fails when the service is created.

A test should build the service against a mock web server and confirm the basics for each endpoint. The request should use the expected method and path, carry the User-Agent: android header, and put the map entries in the query string, including on the POST endpoints. It should confirm that a JSON body parses into the typed BaseResponse and that addSubscriptionWithParseError hands back a JsonObject. An HTTP error should surface through the Single's error path.